The GDT adapters, including this native list ad, still use the old names of the shared ad base classes for loading, the app ID accessor and the layout setting. They need to follow the renamed base API so the adapters keep overriding and calling the right members. Their behaviour should stay the same: at most 10 ads per request, and the same sizes and scenes.

Right now the native list ad overrides `loadAds(ViewGroup, int)`. It passes `getAppId()` into `NativeExpressAD` and picks its size from `layoutType`: 3 gives 300×260 with the "native_middle" scene, and 1 gives 300×340 with "native_big". The base classes this adapter extends now use different names. The load entry point is `displayAd`, the ID accessor is `getPlacementId()` and the layout field is `adSize`. Unless the override's name matches, it stops overriding and the GDT loading code is probably never reached. So this is a pure rename. The guard that ignores `num <= 0`, the cap of 10 ads and the size table all stay as they are.

The same rename has to go through the sibling GDT classes: the express list, express, interstitial, reward, splash and banner ads. There the listener callbacks change as well, to `onItemsChanged`, `onDismissed` and `onFailed`. One edge case is the shadowing. `displayAd` declares a local `ADSize adSize`, which sits next to the `adSize` field. `buildAdSize` still reads the field, but the sibling express ad compares the field before it declares its local, so that ordering needs a look. A test should check that calling `displayAd` with 15 requests 10 ads, and that the `adSize` values 1 and 3 still give the same dimensions and scenes.